The search filter screen builds its Algolia setup from opaque, unclearly named types. These cover the facet keys for destinations, category, origins and months, the API key, the index name, the query and the search client. The client config never receives an application ID. The "show all / show fewer" destinations toggle also pokes an unnamed field chain to force the list to redraw. The screen should use the Algolia and InstantSearch library types directly, with the application ID passed explicitly. This makes the code readable and consistent with the shared search view model and the paging search code.

Today the fragment's constructor creates the four facet keys as `c8.c_2("destinations")`, `c8.c_2("category")`, `c8.c_2("origins")` and `c8.c_2("months")`. It hands them to `vb.i_2.b0` to get filter states. It then builds an empty `c8.b_2()` config, a `c8.a_2` holding the API key placeholder and a `c8.e_2` for "posts_de_1_1". It creates `new Query(null, null, -1)` and gets a client from `j2.i_2.b(config, apiKey)`, which is wrapped in `l7.b_2`. None of these names say what they are. The config object carries no application ID at all, so there is nothing in this file that identifies which Algolia app is queried.

The library already has named types for each role, and I want to use them. `Attribute` serves as the facet key, `ApplicationID` and `APIKey` as the credentials, and `IndexName` as the index. `Query()` with its defaults replaces the three-argument form. The client comes from `ClientSearchKt.ClientSearch(config, apiKey, LogLevel.None)`, so the app ID placeholder, the key and the log level all appear where the client is made. Logging stays off. The index string "posts_de_1_1" and the key strings stay exactly as they are. I still need to confirm that `Query()` defaults match what `Query(null, null, -1)` produced, and that `l7.b_2` accepts a `ClientSearch`.

I could leave the odd helpers in place and just add comments, but that keeps the fragment coupled to unclear internals. It would also conflict with the shared view model. There, `destinationsKey` is probably becoming an `Attribute` too, and the paging search code is switching to `IndexName`. Keys built in the fragment and in the view model have to be the same type, or equality-based lookups between them will quietly stop matching. So the types must change together across those files.

The toggle is the subtle part. When expanded it sets `selectableState.limit = 100` and swaps the close button icon. When collapsed it sets the limit to 10. In both branches it reads `destinationsFilter.a.b` as a `y6.d_2` and calls `f(o())`. That reassigns the current value to itself so observers redraw with the new limit. The named equivalent is `destinationsFilter.getViewModel().getItems()`, a `SubscriptionValue`, followed by `setValue(getValue())`. This relies on `destinationsFilter` exposing `getViewModel()`, which is probably true once it is a `FacetListConnector`. I also need to check that `setValue` notifies subscribers even when the value is unchanged. If it only fires on change, the list would not redraw after the limit flips, and the toggle would appear dead.

Other things to look at are the remaining places that construct these keys or indexes, and the handler that wires adapters to connectors. The handler reads fields off this fragment, so those references must still point at the right adapters. The other three filter states stay reachable only through their facet objects, and `destinationsState` stays in a field. That split does not change.

A test should pin down several things. The four facet keys carry exactly their raw strings. The client is built with the given application ID and API key against "posts_de_1_1". The shared view model's `destinationsKey` equals the fragment's destinations key. Toggling the expansion sets the limit to 100 or 10, updates the icon, and causes the destinations items to be re-emitted to subscribers.